When a piece's article code is shorter than eight characters, the piece-handling code throws instead of working. This happens when a new piece is inserted into `pezze`, when the matching piece on the same beam is looked up, and when beam setup finishes. A piece whose article code is something like "ART01" should work exactly like one with a full-length code, keeping the code as it is. Longer codes should still be cut to eight characters. This matters because short article codes exist in real data and currently break end-of-beam and setup handling on the loom.

In `clsDatiPezza`, three places take `articolo.substring(0, 8)`. The first is where the insert into `pezze` is built. The second is where `pez1.articolo` is compared against `this.articolo` while looking for a sibling piece on the same `subbio` with the same `variante`. The third is in `fine_attrezzaggio`, which updates `subbi_attrezzaggio`. Java's `substring(0, 8)` throws `StringIndexOutOfBoundsException` when the string has fewer than eight characters, so a short article code aborts all three operations. In `fine_attrezzaggio` the exception is caught and goes to `writeError` as "Fatal fine_attrezzaggio", so the setup row is never closed. The insert path probably ends up in a similar handler, and the piece row is never written.

The fix I want is to keep the eight-character cap but never ask for more characters than the string has. That means using `Math.min(8, articolo.length())` as the end index. I could pad the code or check the length first, but padding would change what gets stored and compared. The comparison in the sibling lookup has to produce the same value that was inserted, so all three sites must truncate the same way. Otherwise a short code would be stored one way and compared another. I'm changing every site together for that reason. A shared helper would be tidier, but three inline `Math.min` calls keep the change small and match the surrounding style.

Edge cases: an empty string now gives an empty result instead of throwing. A null `articolo` would still fail, as it already does, and I'm not addressing that here. Codes of eight characters or more behave exactly as before. The SQL is still built by concatenation, and I'm leaving that as it is. I should also check whether other places in the project call `substring` on article codes the same way.

The test should use a short article code, such as 'ART01', in the piece inserted in the existing `serverCommandsPieceActions` scenario. It should then run through end of beam and assert that the resulting `pezze` row keeps "ART01" unchanged in `articolo`. It should also keep the existing assertion that exactly one `subbi_attrezzaggio` row is left with `dt_fine` null.